The stock detail screen builds its connections straight from the literal URLs written in the code. The main screen has the same problem. A change of backend host, or pointing the app at a test server, means editing every call site. We want every address these screens open to go through one shared place that decides the final URL, so the backend can be switched without touching each activity. The screen must also keep compiling and behaving the same against the renamed shared quote, fetcher and activity helpers used elsewhere in the app.

Right now FichaValor's stream-opening helper does `new URL(filename)` with whatever string it gets and opens a connection on it. The callers pass full literal addresses, so the host is fixed wherever a call is written. IBEXActivity's helper does the same with `new URL(urlString)`. I want both to pass the string through `Endpoint.resolve` before building the URL. That gives one place that can rewrite or redirect an address. I am adding it at the point where the URL object is built rather than at each call, because every request on this path funnels through that helper, and one edit covers them all.

I also thought about keeping a base-host constant in each activity and concatenating paths onto it. That would mean rewriting every literal and still leave the host in several files. A resolver that takes the full string is less invasive, and the existing literals can stay as they are. The `run` method also fetches through `PortfolioQuotes.download`, both for the Yahoo-style quote text and for the brokers list, and I leave those calls alone here. Whether `download` already goes through the same resolver still needs a look. If it doesn't, those requests keep their literal hosts.

The rest of this file is keeping pace with renames in the shared code. `initActivity()` becomes `prepareWindow()`, which IBEXActivity and the new ETFsActivity also call from `onCreate`. On the fetcher, `rawData` becomes `lastResponse`. StockQuote's `feed` field is now `source`, the same field MenuClickRunnable reads when it puts the "feed" extra. The quote fetcher's `getMarketQuote`, `getSpanishQuote` and `getForeignQuote` become `fetchFund`, `fetchQuote` and `fetchYahooQuote`. The quote data's `idEleco` is now `quoteId`, and `ActivityRunnable.normalizeSymbol` is now `toFileName`. None of these should change behaviour. They are name swaps, and the parsing logic around them stays as written.

The parsing edge cases have to survive untouched. An empty quoted field after a comma is still turned into a space before the quotes are stripped, so `split` doesn't drop trailing empties. CRLF still becomes a comma. Exactly 8 fields are still required, and any other count leaves `quote` null. Only the Spanish branch assigns `ecoId`. A brokers body containing "Error 404" still leaves the brokers list empty. Spaces in the symbol are still replaced with %20 before the string reaches download. For the resolver itself, it has to return a string `new URL` accepts. With no override configured it should probably hand back its input unchanged, so the current hosts keep working by default.

Other files have to move together with this one. IBEXActivity gets the same resolver call and import, and its own field renames such as `s_actual` to `indexQuote` and `interstitial` to `interstitialAd`. MenuClickRunnable moves to `indexQuote.symbol`, `shortName`, `source` and `id`. The shared classes carrying the renamed methods and fields have to change in step, or this activity won't compile.

A test should pin down that the resolver passes a URL through unchanged when nothing is configured, and rewrites it when an override is set. It should also check that the quote parsing still yields a StockQuote with `source` set to "yahoo" for an 8-field response and null for any other count. A third check: the Spanish path copies `quoteId` into `ecoId`, while the foreign path leaves `ecoId` as it was.